The horizontal gradient fill in UITheme does its own per-channel ARGB interpolation inline, which duplicates color blending the UI render utilities already offer. The gradient should use the shared color helper so blending stays consistent across the UI and lives in one place.

Right now fillGradientH loops over each one-pixel column. For each column it computes t as i / (w - 1), or 0 when w is 1 or less. It then blends left and right channel by channel with a shift loop over 0, 8, 16 and 24, rounding each channel, and fills the column with method_25294. That blending belongs with the other color math, and UiColor in the uirender utilities already has a lerp. I'll import UiColor and call UiColor.INSTANCE.lerp(left, right, t) directly inside the method_25294 call. The column loop stays, because method_25296 only blends top to bottom.

The t computation and its guard for w at or below 1 stay exactly as they are. I still need to check that UiColor.lerp interpolates all four channels including alpha, and that it rounds the same way the inline code did. Otherwise gradients could shift by one unit per channel. A test should compare the outputs at t=0, t=1 and the midpoint against the old per-channel rounding, with alpha included.